The floating upload ball does not follow the uploads. When the photo list is left and the ball should reappear, it may never come on screen, because nothing ever adds its window. While it is visible, its counter does not track how many photos are still uploading or have failed. The ball should appear when asked, show the live in-progress and failed counts, and still open the photo list on tap.

Right now notifyUploadChanged and notifyUploadFailedChanged only post an UploadProgressEvent or UploadFailedEvent on EventBus. Nothing pushes the counts to AlbumFlashUploadBallManager, so the ball shows whatever sum it was last given. The binder's setBallVisibility only calls ballManager().setBallVisibility. That toggles a view whose window has probably never been added, so asking for VISIBLE can leave nothing on screen. I'll have both notify methods also refresh the ball, setting setBallSum from currentUploadList.size() and setFailedSum from uploadFailedList.size(). These notifications probably come from upload worker threads, so the update is posted to a Handler on the main looper. I get the manager through getInstance(Utils.getApp()) because the static path has no context of its own. The manager keeps its first context anyway.

In setBallVisibility, a VISIBLE request first calls showFloatBall(), which adds the window and asks for the overlay permission, and then sets the visibility. GONE only hides the ball. I still need to check that showFloatBall is safe to call again when the window already exists.

A Robolectric test should grant the overlay permission and bind the service. It then asks for VISIBLE and checks that an AlbumFlashUploadBall view is in the window manager. It should see the sum read 1 during an upload and 0 once currentUploadList empties, see that GONE hides the ball, and see that a tap starts the photo list activity.